When the forum header settings have never been saved, the recent-forums lookup, the header-on check and the header-size getter fail with a null-pointer error instead of working. This can happen on a fresh install or before the settings are stored. Treat an unsaved header as switched on with a size of 10, the same defaults the upgrade task writes, so forums work out of the box.

At present getRecentForums reads the "forum-header-size" plugin setting and calls toString on it directly, and isForumHeaderOn does the same with "forum-header-on". When a key was never saved, pluginSettings.get returns null and the toString call throws. DefaultForumManager.getForumHeaderSize has the same flaw. The comments already record this as a precondition. ForumHeaderUpgradeTask is meant to write these values as on and 10, but nothing guarantees it has run before the first read. Defaulting at each read point means callers never see a missing value.

I could write the defaults lazily on first read. I would rather keep these methods read-only and simply mirror the upgrade task's values. So a null size gives 10 in both DefaultForumSearchManager and DefaultForumManager, and a null on-flag counts as on. A non-null value is parsed as before, so non-numeric text still throws NumberFormatException, and any on-flag text other than exactly "1" still means off. Tests should cover a missing size giving 10 from both methods, a missing flag giving true, a stored "0" giving false, and a stored non-numeric size still throwing.